The container screen loads the configuration and shows its loader, toolbar and bottom tab bar, but the tab bar is empty and nothing opens in the content area. Users can't reach the cinema, services, stores or restaurants screens. Tapping an item in a list (a movie, a service, a store category) should open its detail or its A–Z list on top, and Back should return to the list. The toolbar should show the current screen's title, or the tab's name when the screen has none. Picking a tab should start that tab afresh.

Today ContainerActivity inflates ContainerMainBinding, fetches the ConfigurationData through ProxyClient, and hides the loader on success or error. It never fills the tab bar or places a first fragment, though a changeMainFragment helper already exists. The lists post navigation events such as NavEvent.GoMovieDetailsEvent, but nothing listens for them. CustomBottomNavigationView is still a bare LinearLayout, so I am giving it an addTab(title, Runnable) and a select(index) that recolours the chosen tab.

For the tabs I keep a static array of the four lexicon keys ("menu_movies", "menu_services", "menu_stores", "menu_restaurants"). In onCreate I loop over it and add a tab per key, labelled with URApplication's getString, each calling showTab(index). showTab builds the root fragment: MovieListFragment for 0, ServicesListFragment for 1, and otherwise StoreCategoriesFragment with StoreListFragment.TARGET set to "stores" for 2 and "restaurants" for the rest. Stores and restaurants share one fragment type, split only by the argument. Before replacing the content, showTab pops the whole back stack with POP_BACK_STACK_INCLUSIVE, so a tab tap drops any detail screens left open under another tab. I call showTab(0) only when savedInstanceState is null. After recreation the FragmentManager restores the content itself, and a fresh call would stack a duplicate.

For the title I considered having each fragment push its title to the activity. Instead I register one FragmentLifecycleCallbacks on the support FragmentManager and act in onFragmentResumed. When the fragment is a URContainerFragment, I set toolbarTitle to its getTitle(this), or to mTabTitle if that is empty. Using resume instead of creation means popping back to a list restores the list's title without extra code. AlphabeticalListFragment already returns its category name from getTitle. The registration is non-recursive, so child fragments don't overwrite the title. One rough edge: mTabTitle is a plain field, so after recreation it probably stays empty until a tab is tapped. I'll check whether that matters.

For navigation I register with EventBus in onStart and unregister in onStop, so events arrive only while the activity is visible. Three @Subscribe methods open MovieDetailFragment, ServiceDetailFragment and AlphabeticalListFragment with the event's bundle. A small open helper sets the arguments and calls changeMainFragment(fragment, true, true). Detail screens go on the back stack, while tab roots use false, false so Back from a root leaves the activity. The detail fragments read "MOVIE_ID", "id" and "CATEGORY_KEY" through requireArguments, so the posting lists must put those keys in the bundle. That needs a look at each list.

Edge cases: tapping the current tab again rebuilds it, which I accept as "start afresh". An event posted while the activity is stopped is dropped, not queued. Since the stores index is anything past 1, an index outside the array is not guarded. That is fine as long as only the loop calls it.

A test should check that the first launch shows the movie list with the movies tab selected and its name in the toolbar. It should check that each tab opens the right root, with stores versus restaurants in TARGET. Posting each NavEvent should push the matching fragment with its arguments. Back should return to the list and its title. Switching tabs should clear the back stack. Recreation should not add a second root.